The offerwall screens reach the same helpers through names that vary from screen to screen. The same theme drawable is fetched as getThemedDrawableId in one place and getDrawableResId or getBackgroundResId in another. The same colour is fetched as getThemedColor, getColor or getTextColor. The list fragment also reads unit settings through getOfferwallConfig. This makes the code hard to follow and easy to misuse. Please give the theme, formatting, dialog, analytics and unit-settings helpers one consistent set of names used by every offerwall screen. The screens must look and behave exactly as they do now.

The list fragment draws on several shared helpers. ThemeResources supplies the lightning icon, the round button background, the button text colour and the total-reward colour. OfferwallUtils supplies the ad-type divider drawables, the reward strings and the formatted total. OfferwallDialogs opens an item when it is clicked. AnalyticsReporter records the "sponsorshipClickBig" event with itemId and creativesId. The activity supplies the unit settings: whether the list goes on top, the default configs and the best-ads configs. All of these work today. The problem is naming. Each screen seems to have grown its own name for the same thing. This fragment calls getThemedDrawableId, the activity calls getDrawableResId, and OngoingFragment calls getBackgroundResId, all for a themed drawable looked up by suffix.

I am settling on one vocabulary. getThemeDrawable(ctx, suffix) returns a themed drawable. getThemeColor(ctx, suffix) returns a named themed colour. getBaseColor(ctx) returns the single theme colour used for the status bar and the total-reward text. OfferwallDialogs gets openOfferwallItem and openSponsorshipItem. The activity exposes getUnitInfo. I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave both spellings in use, which is the confusion this work is meant to remove.

Two renames reuse an existing name for a different overload, so I need to be careful with them. The one-argument getThemeColor(ctx) becomes getBaseColor. After that, getThemeColor means only the two-argument suffix lookup that used to be getThemedColor. Likewise, the three-argument OfferwallUtils.formatReward(amount, unit, flag) that formats the total becomes formatAmount. The per-item getRewardText(item) then joins formatReward, which OngoingFragment probably already calls with a CampaignDone. If I miss a call site, it may still compile and resolve to a different overload. I should rename the old signatures first and let the compiler list every caller before I add the new meanings.

Both getSponsorshipTypeBackground and getOfferwallTypeBackground collapse into getItemTypeIcon, and getSponsorshipTypeIcon in the detail screen becomes getItemTypeDarkIcon. Merging the two background lookups is only correct if they return the same drawable for every ad type both item kinds can carry. That needs a look before I merge them, especially for any type string that means something different to sponsorships than to offerwall items. Changing logEvent to enqueue also deserves a check. If enqueue batches events instead of sending them at once, the event is the same but its timing changes. Whether that matters to reporting still needs confirming.

The other screens have to move together with this one. The sponsorship detail fragment needs the same theme renames and getButtonBackground. Its dialog listener setter becomes setListener, and the participated and unavailable callbacks become setSponsorshipItem overloads. OngoingFragment needs the theme renames and createDialog. The activity's static sharedLock, which actually holds a BitmapCache, becomes bitmapCache, so every reference to it has to change. The activity also starts tracking a running instance: it sets the field on create and clears it on destroy only when the field still points at itself. Any remaining callers in files I have not touched yet must be updated in the same pass.

Because the behaviour is meant to stay the same, tests should check outputs rather than names. The lightning icon, the round reward backgrounds, the button text colour and the total-reward colour should resolve to the same resources as before. The total-reward text should come out the same for a given amount and unit. The per-item reward strings should match what getRewardText and getSponsorshipRewardText produced. Clicking a sponsorship row should still log "sponsorshipClickBig" with itemId and creativesId, then open the sponsorship item. Clicking a detail or simple row should open the offerwall item with the current unit id.